The inset handler and the PCR seek search in TimedValueQueue use local names that say nothing about their meaning. The top inset is called `d`. The search's locals are `j` and `result`, and `adtsStart`, `limit3` and `pesTimeUs` imply ADTS frames or PES timestamps when the loop actually walks 188-byte transport-stream packets and reads PCR values. Anyone reviewing or debugging the seek logic has to work out again what each variable holds. Please rename these locals so they describe their contents, with no change in behaviour. Similar naming cleanups are going on in related classes.

In onApplyWindowInsets, the method takes the top of `insets.getInsets(7)`. If `head` is non-negative, it sets the layout height of `timestamps` to `head` plus that value. It then always sets the top padding to `size` plus that value. The comment already explains this, but the value is stored in a local named `d`. I want to call it `topInset` so the code matches the comment.

The search method peeks `limit` bytes into the `TsPacketBuffer`. It then loops while at least 188 bytes remain between `position` and `limit`. For each step it skips ahead to the sync byte 71 (0x47). If a full 188-byte packet fits before `limit2`, it reads a PCR from that packet using `PermissionUtils.readPcrFromPacket` and `head`. The current local names hide what each value is. `adtsStart` is the start of the packet, so I'll call it `packetStart`. `limit3` is that start plus 188, which is `packetEnd`. `pesTimeUs` is the raw PCR before `TimestampAdjuster.adjustTimestamp` is applied, so `pcrValue` fits better. The "Us" suffix in the old name was also misleading, because the value only becomes a time after adjustment. `result` holds the start of the last packet that carried a PCR, so I'll name it `lastPcrPacketStart`. `j` records the end of the last fully scanned packet, whether or not that packet had a PCR, so it becomes `lastPacketEnd`.

Getting `j` and `result` right matters most, because each is used in a different return path. When the adjusted time passes the target after an earlier PCR, the seek goes to `inputPosition` plus the last PCR packet's start. When the buffer runs out, the code returns a `SeekPosition` with type -2, the last PCR time, and `inputPosition` plus the last packet's end. I need to check each use so these two never get mixed up. Both start at -1, and that stays the same. `timeUs` keeps its name and its sentinel -9223372036854775807L, since the comment already says it marks that no PCR has been seen yet.

I'm limiting this to renaming locals. Other names in the class are odd too, such as the `timestamps` and `values` fields that are cast to unrelated types, and the class implementing both `SeekPointFinder` and an insets listener. Renaming fields or splitting the class would reach into other files and carry more risk. That is out of scope for a readability pass. The repeated casts also stay as they are, so the structure is unchanged.

Nothing else in this file needs to change, because all of these names are method locals. The related classes get their own local renames in the same spirit, such as `verticalPadding`, `parentHeight` and `leftGravity`. Those are independent, and nothing there depends on names in this file.

No behaviour changes, so existing tests should pass unchanged. If the search is not yet covered, a test should pin down four cases. A buffer whose first PCR is already past the target should return type -1 with that adjusted time. A buffer with an earlier PCR followed by one past the target should seek to the earlier packet's start offset. A buffer that ends before reaching the target should return type -2 with the last PCR time at the last packet's end. A PCR within 100000 µs below the target should seek to its own packet start. For the inset handler, a test should confirm that a negative `head` leaves the height untouched while the padding still updates.